The favourites screen is covered for wallpapers, but nothing checks stock photos or setups. A stock photo made favourite on its detail screen should show on the favourites' stock-photo tab when the favourites are opened from the papers screen's stock-photo tab, and it should open its detail again. A setup made favourite should show on the setups tab when opened from the setups screen and open its detail, and that detail should show no views count when reached from the favourites. Without these checks, a regression in tab selection or in the detail arguments would go unnoticed.

Today the test class starts a stock-photo server in setup for every test and points the pexels URL at it. The tests only make wallpapers favourite and find cards through a helper that looks for a TextView with R.id.wallpaperName inside a shown RecyclerView. That is enough for wallpapers and stock photos, whose cards share that name view. It cannot find a setup card, because setup cards carry their title in R.id.setup_title.

I want two new tests. The stock-photo test switches to the second tab of the papers screen and picks any shown card. It records the photographer's name from the card, opens the card, and checks the credits read "Photo by" that name. It then taps the favourite button, waits for "Added to favourites", goes back, and opens the favourites from the toolbar's action_favourite item. The favourites should open on the stock-photo tab, so the card with that photographer should be visible right away. Tapping it should lead back to the same credits. The setup test selects setupsFragment on the bottom navigation and opens "Night Owl". It checks the title "Night Owl Setup" and the subtitle "340 Views" there, which probably come from the test backend's data. It then makes the setup a favourite, opens the favourites from the setups toolbar, opens the card from there, and asserts that the toolbar subtitle is null.

Rather than write a second card finder, I give the existing one a name-view id that defaults to R.id.wallpaperName. The wallpaper calls stay as they are, and setups pass R.id.setup_title. For the detail I need the toolbar's title, but R.id.toolbar probably also belongs to the screens behind the detail, so a bare lookup could read the wrong one. My title helper therefore only returns a title while the favourite button is shown, which ties it to a detail screen. Only the subtitle check reads the toolbar directly, and by then the detail is confirmed. assertNotNull gives way to assertNull in the imports, and I add NavigationBarView for switching tabs.

Only the stock-photo test needs the stock-photo server, so I start it there and set the pexels URL to it. In setup, every other test gets a closed port from TestHosts instead, so any stray pexels request fails quickly without needing a running server. Teardown has to cope with the server never being started, so it becomes nullable and is stopped only if present.

The setups case depends on the favourites-to-setup-detail action. Its default isFromBookmarkPage argument reaches the detail together with the caller's SETUP_ID, and that combination is what hides the views count. I want the javadoc on SetupDestination to say so, because the null-subtitle assertion otherwise looks arbitrary.

The tests should pin down four things. The favourites tab follows the screen they were opened from: the stock-photo tab for papers and the setups tab for setups. A favourite card opens the correct detail. The setup detail keeps its views subtitle when opened normally and loses it when reached from the favourites. Each wait names what it expects, so a failure points at the step that broke.